Three device command results come back wrong. Saving a human-shape detection zone does not record whether the zone is actually enabled. A successful read from the native cache is reported as a failure. A failed sound-detection-level query is filed under a fixed key instead of the key the caller asked for. Callers should get correct state and keys so the UI reflects the device accurately.

In the zone-setting path, the "HumanShapeDetectZone" branch converts the request into an AreaRect and builds zoneRectS, but it never sets isOpen. The zone's enabled state therefore stays at whatever it was before, even though the caller's rectangle plainly says whether a zone exists. I'll derive isOpen the same way the other zone key probably does: the zone is on when rectS is non-null and at least one of ltX, ltY, rbX or rbY is greater than zero. A null conversion or an all-zero rect means off, and the null case still fails at the existing check further on. I should look at the sibling branch to confirm its rule matches.

In the getcache callback, the success path (code 1000 with a non-null responsed) writes state = false. That makes every cache hit look like an error, so it should be true. In getSoundDetectLevel's failure branch, the result goes under the hard-coded key "SoundDetectSW", while callers probably look up the result by cmdKey. Using cmdKey keeps it consistent. Tests should cover each of these: isOpen for a non-zero rect, an all-zero rect and a null rect; state being true on a cache hit; and the failure entry for the sound level landing under cmdKey.